The R6 statistics screen builds its list items using bare view-type numbers: 12 for the spacing row inside a session and 14 for the "no data" placeholder. A reader has to go to the adapter to learn what these numbers mean. If the adapter's view types are ever renumbered, the screen will quietly render the wrong rows and nothing will flag it. I want the fragment to refer to these rows by meaningful names that are tied to the adapter's own view-type definitions, with no change to what users see.

In R6StatsFragment, several places create plain R6StatsAdapter.Item instances with hard-coded integers. The session list adds Item(12) after each session's title row, and a comment calls it a spacing item. The session, season and operators builders all add Item(14) when there is nothing to show. The no-data path in the loading callback builds a singleton list of Item(14) that all four tabs share. The adapter must map these integers to layouts somewhere, so the fragment is duplicating knowledge the adapter already owns. Nothing ties the two together.

The fix is to refer to named view-type constants on R6StatsAdapter. I'll use VTYPE_SESSION_HEADER for the value 12 and VTYPE_EMPTY for 14. I still need to confirm in the adapter that these constants exist with exactly those values. If they don't, I'll add them there and make onCreateViewHolder and getItemViewType use them, so both sides share one source. I am not changing the Item constructor or adding subclasses like EmptyItem. That would touch more code than this readability problem needs, and the typed item classes such as TitleWithValueItem and SessionValueItem can stay as they are. The comment "spacing item" sits oddly beside the name VTYPE_SESSION_HEADER. I should check in the adapter what layout that type actually inflates and make sure the name fits it.

Behavior must not change: the same item counts, order and view types in every builder. That includes the shared immutable noDataList. A useful test would build the session, season and operator item lists from empty data and check that each yields one item whose view type equals VTYPE_EMPTY. A second test would check that a session with modes places a VTYPE_SESSION_HEADER item between its title row and its mode rows.